Several local variables in the file manager and receiver screens have names that say nothing or mislead. One boolean is called `t`, and a plain Context is called `transferPref` as if it were a preferences object. Elsewhere there are `visibleName`, `it` and `p0`. These should get names that say what they hold, so the code is easier to read and review. Behaviour must stay the same.

In FileManagerActivity the badge update computes `t = fileCount > 0`. That one value sets the visibility of `tvSendFileCount` and enables `buttonSendFile`. The comment above it has to explain what `t` means, which shows the name does no work. I'll rename it `hasFiles` and reword the comment to match. In `onResume`, `getBaseActivity()` is stored as `transferPref`, but it is a Context. The name suggests SharedPreferences, and the real `prefs` sits just below it, so I'll call it `context`. Both renames are local. The preference name from `R.string.app_name`, `MODE_PRIVATE`, the "99+" cap for counts above 99 and the enable logic all stay as they are.

The same cleanup runs across the related files. In SplashActivity, `visibleName` becomes `prefsName` and `visibleImage` becomes `avatar`. The `it` parameters in ReceiverActivity and `receiverActivity` in ReceiverTvActivity become `activity`. In FileManagerInflater, `p0`, `inflate` and `i` become `inflater`, `root` and `id`. I keep the `"p0"` string passed to the null check, so its message does not change. Preference keys and the advertised service info format stay the same. No new test is needed. A compile and the existing behaviour checks should pass unchanged. A quick test on the send button being disabled at zero files would pin this down.